The posts list for a single user still runs on the older fragment setup. Its rows come from a different view-holder factory and its list plumbing differs from the other moment lists (latest moments, lyrics, room lists), which are all moving to the shared list screen. It should look and behave like them: the same moment rows, liking and unliking from a row, the same placeholder when there is nothing to show, and item taps handled the same way. The censoring notice header must still appear at most once while censoring is reported and disappear cleanly when it is not.

Today UserPostsFragment extends BaseFragment. It reaches its BottleTimelinePresenter through `this.presenter`, returns a BasePresenter from createViewModel, and builds its rows with a FragmentViewHolderFactory over getActivity(). It overrides onDataLoaded(SongRoomInfo) only to call super. The censoring observer adds a TextView header when getHeaderLayoutCount() is zero. On a false value it empties `headerLayout`, sets headerPosition to -1 when the adapter shows only its empty view and headers-with-empty is off, and then, if headerPosition is not -1, calls the unclear `adapter.a.e(headerPosition, 1)` to report the removal.

The sibling screens (LatestDynamicFragment, LyricsDetailFragment, LyricsFragment, BaseListFragment) now extend ListFragmentBase and build `new MomentAdapter(this, n)`, passing the fragment as the listener. ListFragmentBase implements MomentAdapter.ItemListener. It routes onMomentClicked to an overridable onItemClicked(SongRoomInfo), sends likes and unlikes through CommentManager, wires the adapter from createAdapter(), observes a BaseListHolder view model, and shows a placeholder for an empty or failed first load. This screen is the one left on the old path, so it gets none of that.

So I switch the superclass to ListFragmentBase and cast `this.viewModel` to BottleTimelinePresenter in both onVisibilityChanged and onViewCreated. createViewModel's return type becomes BaseViewModel, and createAdapter returns `new MomentAdapter(this, 0)`. I am taking 0 as this list's mode, by analogy with the 2 and 5 the siblings pass; I should check in MomentAdapter that 0 is the right mode for a user's own posts. Keeping FragmentViewHolderFactory would need its own like and tap handling, which is exactly the duplication the shared base removes.

The old onDataLoaded(SongRoomInfo) override has no counterpart any more. RefreshListFragment now has a parameterless onDataLoaded() meaning "a page arrived", which is a different hook. What this override forwarded is really an item action, so it becomes onItemClicked(SongRoomInfo). It still calls super and ReportManager.noop(), so behaviour stays the base's, which is empty in ListFragmentBase. The header code moves to the adapter's current API: getHeaderCount() for both checks, addHeaderView for the notice, and clearing `headerViews` on removal. Removal is then reported with notifyItemRemoved(headerPosition) instead of the obscure call.

The edge case needs care. The old code skipped the removal notification when only the adapter's empty view was showing, because no header row was on screen. The new adapter has no getEmptyViewCount or headerWithEmptyEnabled to test. The empty state now appears to come from ListFragmentBase's placeholder rather than from an adapter row, so a header probably always occupies a real row whenever getHeaderCount() is non-zero. I still need to confirm that in RecyclerAdapter, and check that headerPosition is the header's actual row index, so that notifyItemRemoved never targets a row that isn't there. I also need to confirm that BottleTimelinePresenter is a BaseViewModel, and that ListFragmentBase's BaseListHolder observation fits it, since the cast and the return type now depend on that.

A test should show the user's posts in MomentAdapter rows, with a like tap reaching CommentManager's likeBottle and an unlike reaching unlikeBottle. When censoring is emitted as true repeatedly, exactly one header should exist. A later false should leave zero headers and no stray or crashing removal notification, including when the list is empty.